Screen navigation in the app is tracked with bare integers: the main activity and several fragments set and compare a shared screen index using literal numbers from 0 to 13, and the units setting is switched on 1 and 2. Permission requests also use the raw codes 500, 300 and 400 in more than one file. Nobody can tell which number means which screen without tracing every call, and one wrong digit quietly breaks the back button. Replace these magic numbers with named values everywhere, keeping current behaviour exactly as it is.

Right now `MainActivity` holds a public `i_fragment` int that stands for the screen currently shown. `BACK_ACTION` is a long if/else chain over the literal values 0 through 13. Each branch sets the next index and calls `displayFragment`. The fragments write the same field directly: `DateActivityFragment` sets 0, 2, 3, 4, 5 and 11, `AddTopExerciseFragment` sets 1, 6, 7 and 8, and `AddFoodFragment` sets 2 and 3. Nothing ties a number to a screen except the order of branches in `BACK_ACTION`. The metric switch in `startWork` and in the database read uses `case 1` and `case 2` in the same unlabelled way.

I'm giving each value a name in a small utilities class alongside `Settings`. The screens get F_TOP, F_DATE, F_FOOD, F_ADDFOOD, F_ADDTRAINING, F_TOPEXERCISE, F_EXERCISE, F_ADDEXERCISE, F_VALUESEXERCISE, F_ADDVALUESEXERCISE, F_COPYTRAINING, F_COPYFOOD, F_ANYCHART and F_PROFILE, for 0 through 13 in order. The units get METRIC and IMPERIAL for 1 and 2. Each name comes from the screen the index stands for, so the back chain reads as a map of the screens. The permission request codes go into `Settings` as GET_ACCOUNTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, since those codes are app settings rather than screen identities.

The code suggests an enum, but I'm not using one. The metric value comes back from the database as a string parsed to an `Integer`, and `getApp_metricField()` returns an int. `i_fragment` is a public int that many fragments assign. Switching to an enum would change the field's type across every file that touches it and would need conversions at the database boundary, far more churn than a naming cleanup is worth. Plain `static final int` constants are also what the `switch` statements need, because case labels must be compile-time constants.

The numeric values have to stay exactly as they are. Every writer and reader of `i_fragment`, and every permission request and its matching check in `onRequestPermissionsResult`, must agree. If a single site is left on a literal while the constant's value drifts, back navigation or the chained permission prompts break silently. `ExportDatabaseToCSV` requests write access with 400, which has to become the shared constant too. Otherwise it no longer matches the code the activity uses for the same request. The remaining fragments that assign `i_fragment` probably need the same treatment, and I'll search the whole project for `i_fragment =` and `requestPermissions` to catch them all. One detail is that 4 and 10 share the same back behaviour today, and I keep that as it is.

Some comments, like the one in `AddFoodFragment` that describes the screen by its numbers 3, 2 and 1, will go stale once the numbers disappear from the code. I'll reword those to use the names where I touch them. Unrelated tidy-ups in the same files, such as using `Color.WHITE` for `Color.rgb(255, 255, 255)`, don't change behaviour.

A test should pin the numeric value of every new constant: 0 through 13 for the screens, 1 and 2 for the units, and 500, 300 and 400 for the permission codes. That way a later edit can't reorder them by accident. On top of that, a navigation test should walk a few `BACK_ACTION` paths: profile back to date or calendar depending on `toDateActivityFragment`, the add-exercise "DE" and "TE" prefixes, and values-exercise back to top-exercise. These should land on the same screens they reach today.